When a coroutine in ProductDetailsViewModel is cancelled while it is fetching the asset sheet, news, trading data or quotation, the cancellation is caught as an ordinary error. handleError runs and the fallback state is set. A cancelled load should end quietly, without reporting a spurious error or overwriting state.

In ProductDetailsViewModel, each remote call is wrapped in a try with a catch on Exception. This covers getSchedaTitoloUseCase, the news fetch, getTradingDataUseCase and getQuotazioneTitoloUseCase. Each catch calls handleError and assigns a fallback: newsList becomes emptyList(), and quotation and quotazione become null. In the asset branch, a comment says the value is also set on failure so that loading ends. CancellationException is a subclass of Exception, so a cancelled coroutine lands in these catches. The user then probably sees an error for something they walked away from. The coroutine also keeps running past the point where it should have stopped.

My fix is to add a catch for CancellationException ahead of each Exception catch and rethrow it. I prefer this to narrowing the catch to specific I/O or HTTP types, because I don't know everything the use cases can throw. The sibling ProductDetailViewModel is taking the same approach. I need to check that CancellationException is imported here, probably the kotlinx.coroutines one like in the sibling. A test should cancel the scope while a use case is suspended, then assert that handleError is never called and the fallbacks are not applied. It should also confirm that ordinary exceptions still go through handleError.